During a live talk, the attendee's conference never routes its audio. Playback is not put into a call on the speaker, and plugging in or pulling out a wired or Bluetooth headset mid-talk does not move the sound. The talk's audio should start on the speaker once the session connects and follow headset changes. Leaving the talk should give the device back its normal audio.

Today RemoteConference connects the attendee's stream member and sets SESSION_CONNECTED after waitForStreamConnect returns without failure. It then wires up mic and camera state. On close it unsubscribes the member and the screen member and closes the session. Nothing owns the audio route, so nothing sets the communication mode, the speakerphone, or reacts to headset plug or SCO broadcasts. The engine's own media channel starts an AudioDeviceRouter, and I want the conference to start one in the same way. So I give RemoteConference a public audioRouter, built from the context with both callbacks null.

I start it only after the connection succeeds, so a failed connect never changes device audio. I stop it in close, before the session closes, so the mode returns to normal and its receivers are dropped. The test should check several things. Speaker and MODE_IN_COMMUNICATION once connected. A plug broadcast moves the route to WIRED_HEADSET, and a plug without a state brings it back to the speaker. After disconnect, a plug no longer reroutes and the mode is MODE_NORMAL. It should also confirm that only SCO connected and disconnected states reach the router.